The mode-type switch dialog on the device screen has three problems. If a session is paused and the user asks to switch to classic or single mode, pressing 不切换 restarts the session when it should stay paused. Confirming a switch flips the mode type but leaves the previously selected mode in place, so that mode may not belong to the new type. The energy widget also keeps showing the first energy value it received and ignores later updates. Cancelling should put things back as they were, and the widget should show current data.

The dialog opens when workState is START or PAUSE. Opening it forces PAUSE, and its onClose always sets workState back to START. A session that was already paused therefore starts running when the user picks 不切换. The fix is to record the state before forcing PAUSE and restore it on close. I'll keep a remembered stateBeforeDialog, set it from workState just before the pause, and have onClose write it back. I'm not hardcoding a branch for "was it paused", because restoring the recorded value covers both START and PAUSE and keeps working if the trigger condition ever changes.

On confirm, modeType flips but mode.value keeps the old selection, which probably belongs to the other list. Right after flipping, I'll set mode to autoModeList.first() or singleModeList.first() based on the new modeType. The comment near the trigger already warns that taking the first element of a target list throws if the list is empty. I still need to check that both lists are non-empty wherever this confirm can run.

In EnergyWidget, energyState is created with remember and no key, so it holds only the first energy argument. Keying remember on energy makes a new argument replace the held value. The test should open the switch dialog while paused, press 不切换, wait, and assert that the device is still not running. Then it should resume normally to show nothing else broke.